When the user answers the location permission prompt on the station detail screen, the app does not act on their answer: a denial can bring the prompt back, and granting only approximate location may not turn on the my-location display. Granting either permission should enable it, and denying should end the prompting.

Right now the `permissionLauncher` callback discards the grant map and calls `ensureLocationAccess()`, which, as the doc comment says, re-checks both permissions itself. I still need to look at that method, but it probably asks again when its check fails. After a denial that means the dialog keeps coming back. If it requires both fine and coarse, granting only coarse fails the check too, and the map never shows the user's location.

The user's answer is in the result map, so the callback should read it. If any value in `grants` is true, I call `mapStrategy.enableMyLocation()` directly. If none is, I do nothing, so the callback never starts a new request. I update the doc comment to match. Registration stays in the property initializer so it happens before onCreate. A test should pin down three cases: coarse-only enables location, both granted enables it, and all-denied neither enables location nor launches the request again.